Throughout the app, view visibility is set and compared with bare integers: 0, 4 and 8. In GroupActivity this happens for the channel description, the download container, the promotion float layout and its bubble text, and in the scroll check that reports the download button's exposure. Readers must remember which number means visible, invisible or gone. In several places comments exist only to translate the numbers. This invites mistakes, such as using GONE where the header needs INVISIBLE to keep its height. The code should state visibility by the platform's named values, with behavior unchanged.

GroupActivity passes raw numbers to setVisibility and compares getVisibility() against raw numbers. The description text gets 0 when the channel has a description and 8 otherwise. The download container gets 0 when the game exists and has an HTTP download URL, and 4 otherwise. That same logic appears twice: once in the header binding and once in the later block that looks up the game through GameRepository. The float layout and float text toggle between 0 and 8. The scroll handler checks whether the download container's visibility equals 0 before it reports the exposure. The meaning of these numbers has to be kept in the reader's head.

The need is readability and safety, not a bug fix. The existing comment above the download block already explains that the container becomes INVISIBLE, not GONE, so the header keeps its height. The code, though, says 4. Anyone editing it could easily swap 4 for 8 and collapse the header. Named constants make that intent visible at the call site.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This is a one-to-one mapping, so the behavior is identical. I'll apply it to both setters and comparisons, including the getVisibility() checks on floatText and downloadContainer. I'm not adding a helper such as setShown(view, boolean). A helper would hide the important difference between INVISIBLE and GONE here, and the download container deliberately uses INVISIBLE while the others use GONE. A plain substitution also keeps the change trivially reviewable.

This file probably already imports android.view.View, since it works with views directly. I still need to confirm that it does; if not, I'll add the import. The same cleanup is going across other classes: the video playback callback, the game list fragment and activity, the update runnable, the list view footer, and various listeners and holders. Some of those need a new View import. The comments there that spell out "4 is View.INVISIBLE" or "8 is View.GONE" become partly redundant. I'll leave them alone in this file and only make sure nothing here contradicts them.

For edge cases, I must keep the INVISIBLE branches for downloadContainer exactly as INVISIBLE in both places, not normalize them to GONE. The exposure check in the scroll handler must still compare against VISIBLE only. Otherwise an invisible but laid-out container would start counting as exposed. The promotion flow reads floatText's visibility after setting it and floatLayout, and that ordering stays intact.

There is not much behavior for a test to catch, since the compiled values are the same. A useful test would cover the header bind: with no game, or a game without an HTTP URL, the download container should report View.INVISIBLE; with a valid URL it should report View.VISIBLE. A test should also check that the description is GONE when the description is empty. For the promotion path, floatLayout should be VISIBLE when the forward status is "1" and the click flag is unset, and GONE otherwise. A build that compiles without any missing-import errors across the touched files is the other thing to confirm.